The binding field names across the generated-style binding classes do not match the view IDs that screens and callers refer to. For example, NoSlotsAvailablePopupBinding exposes the sub-label as subLabelText where callers expect tvNotifyMeText. The public field names should follow the view IDs so that callers compile and stay readable.

In NoSlotsAvailablePopupBinding, the constructor stores its subLabel argument in a public field named subLabelText. Other bindings have the same mismatch between field and view ID: ImageTextBinding's labelText and valueText, RecyclerBinding's recyclerView and titleText, LiveStreamBinding's statusText, and others. Code written against the ID names, such as tvNotifyMeText, finds no matching field. I'll rename only the field and its assignment. I'll keep the constructor parameter named subLabel and keep the argument order, because whatever constructs the binding passes views by position and should not have to change.

The rest of the work is at the call sites. Any caller still using subLabelText, and the old names in the sibling bindings, will stop compiling. That is useful, because the compiler then lists every reference I need to update. Probably nothing reads these fields reflectively, but I should check. The same name, tvNotifyMeText, is now on both this binding and ImageTextBinding. That is fine, because each field lives in its own class. A test only needs to check that tvNotifyMeText holds the view passed as subLabel, and that valueText, labelText and icon are unchanged.